When a number containing '#' (for example a USSD or service code) is dialled or called through the dual-SIM card, the part from the '#' onward is lost. Numbers should reach the dialer and the call handler complete and unchanged, across every phone card implementation.

Both dailPhone and phoneCall build their intent data by appending the raw number to "tel:" and passing the result to Uri.parse. Parse treats the string as an already-encoded URI, so '#' starts a fragment and '?' would start a query. Whatever the dialer or call handler reads as the number therefore stops at that character. Uri.fromParts("tel", number, null) instead treats the whole number as the scheme-specific part and encodes it. I choose that over escaping '#' by hand, because it covers every reserved character in one call. The same string concatenation appears in the other card classes' dailPhone and phoneCall methods, so I change them all the same way to keep behaviour consistent.

A null number probably behaves differently now and needs a look. A test should check that a number such as *#06# comes back intact from the intent data's scheme-specific part, in both the DIAL and CALL paths. It should also check that the phone_id and SIM_SELECTED extras stay as they are.